Text styling in the UI components is scattered across separate one-off helpers, so titles, subtitles, body text and button labels don't reliably match each other or follow the app theme. The photo card's title and subtitle should take their typography from the app's Material theme, like the other components. Their existing colours and spacing must stay as they are, so text looks consistent and theme changes reach every screen.

The photo card in showPhotoCard styles its title with photoTitleTextStyle() and its subtitle with photoSubtitleTextStyle(), both from app.ui.theme. It then copies a colour onto each: white for the title, gray_tint_icon for the subtitle. I'll switch them to MaterialTheme.typography.h6 and body2 and keep the .copy(color = ...) calls, so the colours stay the same. The paddings stay as they are, including the 24dp bottom gap under the subtitle. This follows what the sibling components are moving to: typography.body1, button and h6 in place of i1_2, toolbarTitleStyle and buttonTextStyle. Font sizes and weights will probably shift a little from the old helpers. MaterialTheme also has to be provided higher up, or the defaults apply. Both are worth a visual check.

This file also declares a private no-op object, EmptyAction. HeaderAssistantConfig now uses EmptyAction as the default for onClickRightIcon. A private object in this file can't be seen from there, and a second class named EmptyAction in the same package would probably clash. So I'll remove this one. I still need to confirm where the shared EmptyAction is declared, and that any click action in showPhotoCard that used the private object still resolves. A test should show that the title and subtitle render with the theme's h6 and body2 styles and keep the white and gray colours.